The SDK keeps its process-wide settings in a static holder class called `Config2`. These settings include the client id and secret, API host, permission flag, language, debug and log switches, and the auto-login flag. The "2" suffix suggests a second or temporary copy, but there is only one such class, and every caller has to use that confusing name. I want this holder called `Config` everywhere it is used, including the SDK, helpers, logging and tests. Nothing should change in behaviour. The goal is a clearer name, so people reading or extending the SDK understand what the class is.

Right now `MpayOverseaApi` uses the static fields of `Config2` as shared process state. Its constructor sets `initialized`, `clientId` and `clientSecret` from the game id and app key. It then copies `apiHost` and `permissionRequired` from the stored `SdkConfig` before `SdkContext.init`, and logs `getApiUrl()`. Apart from `enableDebugMode`, the rest of the class only reads from the holder. It uses `language` for localized dialog and error strings. It checks `permissionRequired` in the three storage-permission gates for bind, unbind and auto-login. It checks `debugMode` to decide whether to show the role-log dialog, and `autoLoginEnabled.get()` for the auto-login answer. `enableDebugMode` writes `debugMode` and `logEnabled` together, and only does so when the server config allows it.

The problem is only the name. The code and comments never explain what the "2" stands for, and there is no sibling class it could be told apart from. A reader will reasonably assume there is a first `Config` somewhere and go looking for it. I want to give the holder the obvious name and leave every field, method and value exactly as they are.

I am doing a straight rename, not adding a `Config` alias that extends or forwards to `Config2`. An alias would leave two names for the same static state. Static fields reached through a subclass still resolve to the parent's fields, so writes through one name would appear under the other. That is exactly the kind of confusion I am trying to remove. Before renaming I still need to check that nothing named `Config` already exists in `com.netease.mpay.oversea.common`, and that no other import of a `Config` type would clash in the files that use it.

The rename touches many files. `LanguageUtil` reads `language` for `getString` and `getLanguage`, which falls back to EN when the language is null. `BaseApiRequest` reads `debugMode`, `appChannel` and `customUuid` when building common parameters, and uses `getApiUrl()` in `getURL`. `QueryRequest` builds the bare review URL from `getApiUrl()`. `TwitterLoginHelper` passes `debugMode` to the Twitter config. `Logging` gates its output on `logEnabled`, and its class comment names the holder, so that text should change too. The comment in the `MpayOverseaApi` constructor about static fields being overwritten by a second instance should name `Config` as well. That warning stays true after the rename.

Some references to the class name may live outside Java source, such as keep rules for shrinking or any reflection that looks the class up by name. Those still need a look, because a missed string there would only fail at build or run time. Other files beyond the ones I am editing probably import `Config2` too, and each of them has to move in the same change, or the build breaks.

The existing tests already fix the behaviour that must survive the rename, and they only need the new name. `AccountManagerTest` sets `apiHost` to a value with a trailing slash and expects `getApiUrl()` to return it without the slash, then resets the host to null. `MpayOverseaApiTest` checks that `debugMode` follows `enableDebugMode` only when the server allows it. It also checks that the auto-login sequence is "[false, true, true, false]" and that `setLanguage(EN)` sets `language`. `ChannelLoginTest` toggles `logEnabled` and resets it in teardown. These tests passing without any changed assertions is the evidence I want that nothing besides the name has moved.